On the recruiter's candidate list for an event, a candidate with no job yet should not show job wording such as "Latest job". Her row should show only her study years, joined once by " to ". The test should pin this down so a blank or mislabelled row cannot slip back in.

The event test already opens CandidateListForEventActivity through Screens.settle and checks with Rec.shows that "Asha Rao0092" appears. It says nothing about the rest of her row. At that point in the flow she has no job yet, so the row should carry no job label and only her education span. I want to assert on the whole screen's text list rather than on single view ids. Screens.texts over the decor view does that, and other tests use it in the same way.

I check two things. First, "Latest job" is absent. Second, " to " appears exactly once, using Collections.frequency. A count of one catches both a missing study range and a stray empty job range rendered as " to ". I pass row.toString() as the message so a failure shows what was on screen. The check must run before the SendBird chat step changes her state. The new assertFalse, Collections and List imports go in with it.